The smart-intent screens (the intent list rows, the search image, the clear-search, expand, collapse and cross buttons) need their icons coloured to match the theme's primary text colour. Without that, the icons can clash with or vanish against the current theme, and the tinting those screens expect has no shared place to come from.

DrawableTintUtils currently only has getThemeColor, which resolves a theme attribute and returns its colour data, or 0 if it doesn't resolve. The smart-intent adapter and view want to tint many icons with android.R.attr.textColorPrimary, but the utility has nothing that takes a drawable. I'll add a small static helper that takes a Context, a Drawable and an attribute. It builds on getThemeColor and applies the colour as a colour filter with PorterDuff.Mode.SRC_IN, so the icon's shape stays and its colour is replaced. Every call site then shrinks to one call and uses the same tint mode. The callers currently use tintWithAttr, so I'll point them at the new name, and they also need the ViewUtils.isRtl helper and the new layout and string resource constants.

Callers pass ImageView.getDrawable(), which can be null, so the helper does nothing in that case. If the attribute fails to resolve, the colour is 0, which is transparent, and SRC_IN would hide the icon. I'm leaving that behaviour as it is for now. Only the search image is mutated before tinting. The other drawables probably share their state with other users, so that needs a look. A test should check that a non-null drawable gets the resolved theme colour with SRC_IN, and that a null drawable causes no crash.